In the viewer settings dialog, both the view-creation and view-destroy paths read a static WeakHashMap field on a ViewCompat class into a local variable that nothing uses, just before setting or clearing the window-insets listener. These dead reads clutter the code and keep an odd dependency on that class. They should go, with insets handling behaving exactly as before.

Today, where the dialog wires up insets, it builds a DatabaseTaskCallback for the FrameLayout and attaches it to the activity's decor view through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. In onDestroyView it passes null to detach it. On each path it first loads ViewCompat.viewMap into a local called viewMap that is never read again. The listener calls already go through AndroidX directly, so these reads do nothing useful. Their only effect is probably to make sure the holder class is initialized, and nothing here needs that.

I'm deleting the two assignments and keeping the setOnApplyWindowInsetsListener calls as they are. The same cleanup is happening in other fragments and helpers, so the pattern stays consistent. After the edit I need to check whether the WeakHashMap import and the import of the local ViewCompat class are still used anywhere in this file, and drop them if not. There is no behaviour change to pin down, so a quick check is enough. On view creation the decor view should get the listener, and after onDestroyView it should have none.